The what's-new tracking event no longer fits the shared tracking event contract. Other events, such as the favorites one, now expose page, screen, class, action, element and list name as properties. The what's-new event should match so the module builds and its screen view is still reported.

WhatsNewTrackingEvent currently overrides getPageName, getScreenName, getScreenClass, getAction, getElement and getListName as functions. FavoritesTrackingEvent overrides pageName, screenName and the rest as Kotlin properties, so TrackingEvent probably declares them as properties now. If so, these function overrides no longer override anything and the class fails to compile. I will turn each one into a property override and keep the same values. The three names become plain vals holding the same strings, and listName becomes a nullable val set to null.

I will keep action and element as custom getters rather than initialised vals. Their value comes from a when over `this`, which should be checked per subtype on each read, and the exhaustive when still forces a decision when a new event is added. toEventModel does not change. A test should check that DidView still returns "what's new page", "car market | what's new page" and "/carfinder/marktplatz/whatsnew", that action and element are empty, and that listName is null. Any Java callers of the old getters still need a look.